When the importer opens the custom cards screen with a title, the search screen ends up shown instead of the card builder. The builder should appear on its own, pre-filled with that title, so the user can make the card right away.

Today the activity calls parseIntent(intent) before showSearchFragment(). The old comment says plainly that this leaves the search screen shown last even for a title intent. So the builder that parseIntent probably opens and fills with the title gets covered straight away by the search fragment. The fix is to swap the two calls: show the search screen first, then parse the intent. A title intent then leaves the builder on top, with search under it on the back stack, so pressing back still reaches search. Dropping the showSearchFragment call for title intents would lose that back path, so reordering is better. An intent without a title should still show search alone, since parseIntent probably does nothing in that case. The comment has to be rewritten to match.

The test starts the activity with a "title" extra of "기린". After it settles, it checks three things. The builder is visible, search is not visible, and the front title field flip_view_title_edittext_front1 in the builder's view holds exactly that text. For assertFalse on search visibility I need an extra import.